The log info view in the tools screen still casts `findViewById` results to `View` when looking up the send-log and add-note buttons. That cast is redundant and adds noise and lint warnings. The lookups should read cleanly with no change in behavior.

In `ToolsLogInfoView`, the send-log button and the add-note button are both looked up with `findViewById` and then cast explicitly to `View`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs. So the cast does nothing at runtime and only clutters the code and draws "redundant cast" warnings. Each result is used only for `setOnClickListener`, which `View` already provides. Nothing needs a narrower type.

I am dropping only the two casts and leaving the variable names, including the oddly prefixed local `mAddNote`, and the listeners as they are. That keeps the change purely cosmetic. Renaming or retyping to `Button` is a separate choice. The null behavior is unchanged: a missing id still gives null and fails at `setOnClickListener`, as it does now. No other code needs to change, and no behavior test applies beyond confirming the view still compiles and both buttons respond.